The square-forcing XML attribute on RoundCornerImageView does nothing on its own. Whether the view becomes square currently depends on the bottom-right corner setting instead. Setting the square attribute should be what makes the view square, and it should no longer change when a corner is toggled.

The constructor reads mIsSquare with typedArray.getBoolean using the styleable index RoundCornerImageView_android_bottom_right_corner, which is the same index used just above for mCornersBottomRight. It looks like a copy-paste slip. The square flag therefore mirrors whatever the layout sets for the bottom-right corner, and the is_square attribute is never read. Because the two reads pass different defaults (true for the corner, false for the square), the square flag is also false whenever that corner attribute is left unset. I point the read at RoundCornerImageView_android_is_square and keep the false default. That is the smallest fix, and it leaves the corner flags as they are.

The styleable entry probably already exists in the attrs declaration, but I still need to confirm that before building. Layouts that relied on the accidental behaviour would be ones that set the bottom-right corner explicitly to true. After the fix they stop being square. A test should inflate the view with is_square="true" and bottom_right_corner="false" and check that the view is square. It should also check that setting only the corner attribute leaves mIsSquare false.